When the associated-voucher screen is left via goBack, it returns a bare result code, 4002, to the caller. The caller has to recognize that same value as "cancelled". Having two copies of the number means they can drift apart. The cancel result should come from one definition shared with the credit-note flow that handles it.

Right now goBack in FacturaComprobanteAsociadoActivity calls setResult(4002) and then finishes without a data Intent. The comment even describes the value by its number. The code that handles this result is probably the credit-note flow in NotaCreditoPresenter, and it has to compare against that exact value. If someone changes the number on one side only, a cancel gets misread. NotaCreditoPresenter already defines COMPROBANTE_ASOCIADO_REQUEST_CODE_CANCEL, which I assume holds 4002. I still need to confirm that it does and that the presenter's result check uses that constant. If so, the activity should reference the constant instead of a second literal.

Behaviour stays the same as long as the value really is 4002. That includes still finishing with no data Intent. I only need to add the import. A test should check that goBack sets exactly that constant as the result and finishes the activity.